When this spike drawable's bounds don't start at the canvas origin, it draws in the wrong place. It only rescales the path to the bounds' size and ignores their left and top. The shape should appear inside its bounds wherever they sit, so it lines up with the layout.

In draw, the scale factors come from the rect's width and height divided by 1008. After save, the canvas is only scaled before drawPath with fillPaint, and restore follows. The rect's left and top never reach the canvas, so the path is always anchored at the canvas origin. With bounds offset by insets or placement inside a larger canvas, the spike ends up up and to the left of where it belongs. The fix is to translate the canvas to the rect's left and top before scaling. Translating first keeps the offset in pixels rather than having it multiplied by the scale. The path itself stays untouched, as the constructor's comment says, and I'll update that comment and the one in draw to match.

Zero-offset bounds behave exactly as before, and save/restore still undoes both the translate and the scale. The other path drawables in the project have the same origin-only scaling and get the same treatment. A test should set bounds with a nonzero left and top and check that the drawn path's extent lands within those bounds.